The runnable that loads the guide screen's animation frames no longer matches GuideActivity. The activity now names its resources handle, frame-name prefix and frames-ready state differently. It also ends loading through its own method instead of a static helper taking the activity. The loader still uses the old names and an unclear string-builder logging helper. It should work against the current activity: load the frames the same way, show the first frame, set the animation as background, and let the activity finish loading once the frames are in. The log line should be readable.

Today the loader walks frame indices. For each index it looks up a drawable identifier built from the activity's frame-name prefix plus the index in the "com.evmerel.theme.resources" package. It stops when the drawable resolves to null, when the activity is finishing, or when any exception is thrown. Otherwise it adds the frame to the VivoAnimationDrawable with a duration of 20 and moves on. After the loop it posts to the app handler. There it decodes the first bitmap, sets it on newPreviewImage only if it decoded, and always sets the drawable as the background. It then flips forceReady and calls the static GuideActivity.populatePreviews. The activity now calls these members remoteResources, framePrefix and framesReady, and exposes an instance method, tryFinishLoading, to finish loading, so the loader has to follow.

I am keeping the loop and the posted block as they are, apart from the log line, and only renaming what they touch. Every place that used wallpaperResources now uses remoteResources: the identifier lookup, the getDrawable check, addFrame and getFirstBitmap. Using one handle throughout matters, because an identifier resolved against one Resources object is meaningless against another. The ready flag becomes framesReady, and the final call becomes activity.tryFinishLoading(). That lets the activity decide whether everything it waits on is done, instead of the loader forcing previews to populate. I also drop BuilderLogUtils for a plain ThemeLog.i under "TAG_GuideActivity" with the text "firstBitmap == null ? " followed by the boolean. The message stays the same and becomes easy to read.

Edge cases stay as before. A first frame that fails to decode still leaves the animation as background and still marks the frames ready. A finishing activity or a lookup exception just ends the loop early. A test should pin down that framesReady is set and tryFinishLoading runs even when the first bitmap is null. It should also check that the image bitmap is set only when decoding succeeds.